The notifications screen sometimes just stays blank with no feedback. This happens when the server reports failure but sends no message text, or reports success without a list. Any status other than "1" should bring up the "Oops !!!" error dialog, so users always learn why nothing loaded.

Right now `onDataReady` hides the progress dialog and then returns early on a null response. It fills the recycler only when the status is "1" and `getNotifications()` is non-null. It shows the SweetAlertDialog only when the message is non-null and non-empty. Any case outside those branches falls through silently, which leaves an empty screen. I want a plain two-way split instead: status "1" builds the `NotificationAdapter` from `getNotifications()`, and everything else shows the error dialog with `getMessage()`, even if that text is empty.

Dropping the guards has consequences I can't wave away. The null-response return goes, on the assumption that the callback probably only fires with parsed data; the caller needs a look to confirm that. How `NotificationAdapter` copes with a null list also needs checking. The OTP screen gets the same simplification in its comparison. A test should pin down two things: a success status fills the recycler, and a failure status shows the SweetAlertDialog with the server's message.